When an NPI provider record has no legal business name, creating an organization from it crashes with a null-pointer error. The provider-type branch therefore never produces output. Such records should produce a provider-typed organization instead of failing the whole conversion.

In `OrganizationFactory.create`, `typ` is set to `OutputModelConstants.provider` exactly when `npiProvider.legalBusinessName` is null. The `Organization` constructor, however, receives `legalBusinessName!!`. For those records the code throws a NullPointerException, so the provider branch is dead and only organizations ever come out. The existing comment admits this. The intent is clearly to support individual providers, so the fix is to stop asserting non-null.

I'm substituting an empty string with `?: ""` rather than making the name parameter nullable. Changing the `Organization` signature would spread into other code and probably serialization, which I'd still need to check. Deriving a name from personal fields isn't something these lines support. I'll rewrite the comment to say that the provider case uses an empty name.

A test should cover a provider with a null legal business name: the result should have the provider type and an empty name, with no exception. A second test should show that a non-null name still yields the organization type and keeps the name.